The news detail screen does not build against the current project and libraries. It calls the QMUI loading dialog, the action bar and the detail presenter through short, unclear names. It uses helper and field names that the base activity and presenter no longer offer. It also passes values the platform APIs do not accept. The screen should open an article, show a loading indicator, let the user collect the article, show recommendations with ads between them and request the reading reward, all through the real, readable APIs. The same cleanup is needed on the other news screens.

Right now NewsDetailActivity types its loading dialog as `d` and builds it with `d.a_2(this).a().b()`. It also enables the toolbar's back arrow with `supportActionBar?.a()`. Nobody reading these can tell what they do, and they probably no longer resolve against the QMUI and support libraries we compile with. I'm replacing them with what they stand for. The dialog becomes a `QMUITipDialog` made with its Builder, using the loading icon type and `create()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, because the navigation click listener right after it calls `finish()`, which only makes sense with a visible up arrow.

Several calls also have to line up with the project's own classes. The collect button subscribes through `bindClick(mCollectTv)` and stores the subscription in `disposables`. The base activity's helpers now appear to be an extension, `mCollectTv.bindClick()`, and a `disposables2` container, so I'll switch to those. I still need to check that `disposables2` is the container the base activity clears on destroy. Otherwise the click subscription would outlive the screen. On NewsActionPresenter, `requestData` and `requestReward` become `getNewsDetailByEntityId` and `reward`. The reward call stays inside the existing guard on `rewardReady`, `status != 0` and `rewardOpened`. The flag reset after it is also kept, so the reward is still requested at most once per timer run.

Two calls are outright wrong. The support `DividerItemDecoration` has no constructor that takes only a context; it needs an orientation. The recommendations list scrolls vertically, so I'll pass `VERTICAL`. `loadDataWithBaseURL` expects a plain encoding name for its encoding argument, and `"charset=UTF-8"` is not one. Passing `"UTF-8"` should make Chinese article text decode correctly. I'm keeping the null base URL and `"text/html"` as they are.

The ad interleaving loop removes an ad from `nativeAdList` on each pass. `takeAds` probably returns a read-only `List`, so removing from it either won't compile or will fail at runtime. Copying with `toMutableList()` is cheaper and more contained than changing the loader's return type, because other callers may rely on that type. The existing assumption that `takeAds` returns at least `advertNum` ads whenever it returns any is untouched here. It deserves its own look later.

The hongbao guide dialog used to be configured with `showNeverAgainBtn = true`. The dialog's property now seems to be `hideNotAgain`. The two names read as opposites, so before I settle on the value I need to check in NewsHongBaoGuideDialog what `hideNotAgain = true` actually does to the "don't show again" button. The dialog opened from `tv_toast_to_receive` should keep its current behaviour.

The same cleanup runs through the other news screens, so they change alongside this one. NewsFragment and NewsChannelActivity use the same `d` dialog and get the same QMUITipDialog builder. NewsChannelActivity also gets real RxJava schedulers (`Schedulers.io()`, `AndroidSchedulers.mainThread()`), a `getLayoutId()` override and `isNetworkAvailable`. NewsListFragment gets the SmartRefreshLayout calls spelled out (`finishRefresh`, `finishLoadMore`, `setEnableLoadMore`) and `scrollToPosition(0)`. For testing, I want to pin down these behaviours:
- Opening an article shows the loading indicator and an up arrow that closes the screen.
- Chinese content renders without garbled characters.
- Tapping collect goes through the status check.
- Recommendations load with ads inserted and no exception when ads are removed from the list.
- The reward request fires once per completed timer run.